The offer list adapter loads each app's logo through an unclear chain of single-letter calls (r1.c.a.b.b(...).a(...).a(...)), so nobody can tell what it does. The logo should load the same way it does now, but in code that reads clearly and is easy to maintain.

In OfferAppAdapter's bind step, the amount gets a " Coins" suffix and the description is set. Then the logo goes through r1.c.a.b.b(this.context).a(offer.getImage()).a(offerAppHolder.appLogo). From its shape this is probably context, then URL, then target view, much like an image loader. The news adapter, news details screen and main activity are being moved to plain Glide calls at the same time. So I'll write the call as Glide.with(this.context).load(offer.getImage()).into(appLogo) and add the com.bumptech.glide.Glide import. Keeping a wrapper around the single-letter names would leave the code just as hard to read.

There is no placeholder or error drawable here, unlike the news screens, and I won't add one, so a bad URL behaves as it does now. getImage() now returns iconUrl from app.models.AppOffer, and the adapter's import of that class probably needs a look. Glide also has to be a real dependency in the build. A test should check that a bound row asks Glide for the offer's iconUrl and targets appLogo.